The picture small-video card still fills its delivery tracker through the old setters, while the tracker API and the other feed holders now use the status and age fields. The card should use the current fields so it builds and keeps reporting the same values.

Today, in bindFeed, when deliverTracker is non-null this holder sets the token from getSmid. It sets the source to ContentType.user when isCurrent is true, and to ContentType.story otherwise. It sets the quality to Quality.high and the name from getImpression_id. The sibling play holder now writes the same content-type value through setStatus and its quality constant through setAge. The feed discovery holders likewise move their content type onto setStatus of DeliverRecord. So the tracker's field names have probably changed, and this holder is left calling the old ones. I swap setSource for setStatus and setQuality for setAge. I keep the same constants, so the reported data does not change. The null guard, setToken and setName stay as they are.

The inline comment still says "Source". Its meaning holds, so I can leave it. I still need to check the tracker class for the exact setter signatures. A test should bind with isCurrent true and false. It should assert that the status is user or story to match, that the age is Quality.high, that the token is the smid and that the name is the impression id.